The cross-stakeout measurement CAD fragment is full of casts that add nothing. Every time it reads a break point from the left or right template's break-point list, it casts the element to CrossStakeoutTemplateBpVO, even though the list already hands back that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the loops harder to read. I'd like these casts gone, along with similar no-op casts elsewhere in the measurement code. Behaviour must stay exactly the same: the same mini-map drawing, cross-point calculations and break-point lookups.

Right now every place in this fragment that touches a template's break points reads them as `(CrossStakeoutTemplateBpVO) tpLeft.getBpList().elementAt(i)` or the `tpRight` equivalent. This happens in drawLeftMiniMap and drawRightMiniMap, in the left and right cross loops that call calcHeight and build the lines from the centre stake, in the name lookup that finds `bp_index` for code "R" or "L", when fetching the previous break point at `bp_index - 1` for the guide line, and in the selection handler that matches `crossVo.getIdx()` against `Math.abs(item.getIndex())`. Each cast converts an element the compiler already knows to be a CrossStakeoutTemplateBpVO into the same type. That is why it gets flagged as redundant.

The cause is that `getBpList()` is typed, probably as a Vector of CrossStakeoutTemplateBpVO. These casts look like leftovers from when that list was treated as raw. Before removing them I want to confirm that the declared return type really carries the element type. Otherwise the call sites would stop compiling, or worse, they would only compile because some other path hands back a raw type. The two lookup conditions are the ugliest, with the double parenthesis around the cast before `.getBpName()`. They read much better as a plain call chain.

I could instead switch these index loops to enhanced for-loops, or pull the list into a local variable. The name lookup and the selection handler need the index `i`, though, and the `bp_index - 1` access is positional. Rewriting the loops would turn a warning cleanup into a structural change. So I only drop the casts and keep each loop, condition and assignment as it is. Variable names like `itemVo`, `item` and `crossVo` stay too.

Runtime behaviour should not change. With a generic collection the compiler still inserts the checked conversion at `elementAt`. If the vector somehow held a foreign object, it would fail in much the same place as before. The loop bounds use `size()` exactly as now, and the `bp_index - 1` access keeps whatever guard already precedes it in the else branch. Nothing here changes the order of calcHeight calls or which break point gets selected.

The same kind of cleanup applies in a few related classes. In the history-code button handler, `getVec_history_code().elementAt(n)` is cast to String and `getRecentCodeList().get(n)` is cast to `code`. The prism dialog casts `getPrismList().get(i)` to PrismVO. In the iX command, the difference of two longs is cast to long. In TSData, a double expression is cast to double. In the break-point popup, `getBpVertType()` is cast to int for `setSelection`. That last one needs care: dropping it is only a no-op if the getter already returns int. If it returned a wider type, the call would not compile, so I'll check its declared type. For the collection casts I'll likewise confirm that each getter is parameterised with the right element type.

There is no new behaviour to test, so what matters is that existing behaviour holds. A test should pin down that looking up a break point by name on each side returns the same index as before, including a name that is absent, which leaves `bp_index` at -1. The "previous break point" used for the guide line should still be the element immediately before the found index. A clean compile with the redundant-cast warnings gone for these lines is the other thing I'd check.